FollowOwnerGoal refers to names that do not match the rest of the codebase. Its navigation field uses the wrong navigator type. The constructor's navigator check tests against TamableAnimal and Cat, which are not navigator types, so the check makes no sense and probably rejects every mob. The water-malus and teleport-safety code call pathfinding methods under names that neighbouring goals and behaviors no longer use. The goal should compile against the same navigator and pathfinding API as FollowMobGoal and the related behaviors, and it should accept ground and flying navigators.

Right now FollowOwnerGoal declares its navigator as PathNavigation. The constructor throws unless mob.getNavigation() is a TamableAnimal or a Cat. Those are entity classes, not navigators, so the guard is almost certainly always true and the goal can never be built. FollowMobGoal checks for GroundNavigator or FlyingPathNavigation. The sibling code also uses PathNavigator, getPathfindingPenalty/setPathfindingPenalty and WalkNodeEvaluator.getTileTypeOf. This class still calls getPathfindingMalus, setPathfindingMalus and WalkNodeEvaluator.getPathType, which are out of step with that vocabulary.

I'll align the class with the names its neighbours use: a PathNavigator field, the same GroundNavigator/FlyingPathNavigation instanceof pair as FollowMobGoal, and the Penalty accessors in start() and stop(). isSafeTeleportPos will use getTileTypeOf and keep the existing WALKABLE comparison. I could loosen the guard or delete it. Matching FollowMobGoal keeps both goals behaving the same and keeps the early IllegalArgumentException for unsupported mobs. The XOR-encoded teleport flag, the timer accessors and the save-then-zero, restore-in-stop handling of the water cost all stay as they are. Only the type and method names change.

Edge cases: stop() must restore the value start() saved through the renamed getter, or water avoidance is lost after following ends. The isSafeTeleportPos result still depends on getTileTypeOf returning WALKABLE for floor blocks, whereas the other callers pass its result to getPathfindingPenalty. A test should build the goal for a mob with a ground navigator and a flying one and expect success. It should expect IllegalArgumentException for any other navigator. It should also check that the water penalty is zero while the goal runs and back to its prior value after stop().